ContentPreloader declares its two background tasks, the preload task and the cache-cleanup task, with the raw AsyncTask type. This produces raw-type and unchecked warnings, and it hides the type parameters the anonymous classes actually use. The declarations should carry their real generic types, with no change in behaviour.

In ContentPreloader, the preload method and clearCache each assign an anonymous AsyncTask<Void, Void, Void> to a variable declared with the raw AsyncTask type. That works, but the compiler treats later calls on the variable as unchecked, and the declaration no longer says that the task takes, reports and returns Void. I will declare both variables as AsyncTask<Void, Void, Void>, matching the anonymous classes exactly. A wildcard or an Object parameter would drop information and could still warn when the task is run. Nothing else in the class has to change: doInBackground keeps its Void... signature, and the existing calls should compile unchanged.

The work is going on alongside the event-log fixes and the new Robolectric tone tests. The ToneHost test harness resets ContentPreloader.instance, so the preloader is exercised there. Since this is a typing-only change, I don't need a new test. The existing preload and cache-clearing paths should keep passing, and the build should show no raw-type warnings for these two declarations.